The Dagger factories and service providers declare their dependency providers with the unclear type `w.a.a` rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and inconsistent with Dagger's `Factory` contract. All provider fields and constructor parameters should use the standard provider type.

Right now `RepositoryBankAccountFactory` stores its `BankaccountsApi` dependency as a `w.a.a<BankaccountsApi>` field, and its constructor takes the same type. The name says nothing about what it is. From how the sibling factories use it, calling `get()` on it to feed the module's provide methods, it is probably the same thing as `javax.inject.Provider`. I want the declared type to be the standard interface, so the code reads like ordinary Dagger output and matches what callers pass in.

I write the type fully qualified instead of adding an import. That keeps the edit contained and avoids a clash with any short `Provider` name. The field type and the constructor parameter have to change together. The same swap applies to the other repository factories and to the `ServiceProvider*` classes that implement the interface. Any remaining references to `w.a.a` in the component still need a look so everything compiles against one type. A compile check plus a test that builds each factory with a `javax.inject.Provider` and calls `get()` should pin this down.